When a user's only content is a redeemable gift subscription, the home screen can still be treated as empty, so the gift banner may be hidden behind the empty state. The emptiness check should reliably count a found gift as content, whatever the timing of the banner's LiveData update, so users can see and redeem their gift.

The empty check in HomeViewModel marks the home as totally empty when the five fetched lists (subs, series, drafts, pastOrders, outstanding) are all null or empty and giftSubBanner.value is null. checkForBanners sets the gift only through _giftSubBanner.postValue. That call queues the update on the main thread, so reading value right after may still return null. The result is that _isHomeEmpty can be posted as true even though getFirstRedeemable just returned a gift. The outcome depends on timing.

I'll keep a plain nullable field, foundGiftSubBanner, and set it in the same place before posting. The empty check reads that field, so it doesn't depend on when the LiveData delivers. Calling setValue instead isn't an option because this runs in a coroutine that may be off the main thread. The field is never cleared, so once a gift is found it stays set for the life of the view model. That matches how the LiveData keeps its last value. A test should run checkForBanners with a gift and empty lists, then assert isHomeEmpty is false without waiting for the main looper.